Several activities keep their progress dialog in a field with a stray numeric suffix. VehicleActivity uses progressDialog11, ProfileActivity uses progressDialog10 and OtpActivity uses progressDialog8. The numbers mean nothing and make the code harder to read and compare across screens. Each of these activities should name the field plainly, the same way, with no change in behavior.

In VehicleActivity the private Dialog field progressDialog11 is built with DialogUtils.createProgressDialog(this) during setup. The names of the two methods that use it are swapped. showLoading dismisses the dialog if it exists and is showing. hideLoading creates it lazily if it is null and then shows it. ProfileActivity and OtpActivity follow the same pattern with progressDialog10 and progressDialog8. The suffixes carry no meaning and only add noise. My fix is to rename the field to progressDialog in all three classes and update every reference.

I am leaving the swapped showLoading and hideLoading names alone. They are part of the view interfaces the presenters call, and renaming them would change those interfaces and every caller, not just tidy the code. This stays a pure rename. Before I do it, I need to check that no class already has another member called progressDialog. BaseActivity matters most, because a field or accessor there with that name could be shadowed or cause confusion. I also need to check that nothing else, such as a subclass or reflection, uses the old names. There is no new behavior to test. Building the project and running a quick check that the dialog still appears and dismisses around a request is enough.